AudioPlayerManager builds its RxJava streams through `djt`, an unclear alias, instead of the standard `Observable` API. The progress ticker and the main-thread dispatch should use the real RxJava type, matching the rest of the code. That makes the player readable and keeps it consistent with the library.

Right now AudioPlayerManager polls playback progress with `djt.interval(100, TimeUnit.MILLISECONDS)`, observed on `dkh.a()` and fed to `updateProgress`. When it is called off the main looper, it posts a runnable with `djt.just(runnable)` and the same observeOn. `djt` is used with the same `interval`/`just` calls as RxJava's `Observable`. Other classes are being moved to `io.reactivex.Observable` in the same way, including ArticleAudioPlayer, SecondCounter and AnswerCache. So I am switching both call sites here to `Observable` and importing it.

The behaviour should not change. The interval, the scheduler and the subscribers stay exactly as they are. I am leaving `dkh.a()` alone: the other files keep it too, and I only swap aliases whose meaning is clear from context. A test should check that progress updates still arrive about every 100 ms on the main thread. It should also check that a runnable posted from a background thread runs on the main looper, and that a runnable posted from the main thread still runs at once.